The login screen's forgotten-password path has no test. A user who can't sign in enters an e-mail and the PBX server address, taps "forgot password", confirms in the reset dialog, and should see the PBX's answer. Nothing checks that this request reaches the PBX's HTTPS server or that its reply is shown to the user. That includes the case of an unknown e-mail, which must get the same text so that the app doesn't reveal which accounts exist. I want a test against the test PBX that covers this flow end to end.

LoginJobTest already drives the login activity against a local test PBX through the PbxLogin helpers. They open the login, submit credentials, accept the PBX's certificate and loop until a condition holds. There is a `shown` helper that finds a visible fragment of a given type. What is missing is the forgotten-password flow. That flow goes through PasswordResetFragment, which asks the PBX's HTTPS server over Retrofit and then shows the answer in an AlertDialog.

The catch is threading. PasswordResetFragment shows its answer from a Retrofit callback. On a device, Retrofit hands callbacks to the main thread. Under Robolectric the JVM isn't Dalvik, so Retrofit probably runs callbacks on its background thread, and the fragment would try to touch views off the main looper. Retrofit decides which platform it is on from the VM's name, once, when it is first used. So TestApp.onCreate sets java.vm.name to "Dalvik", builds a throwaway Retrofit.Builder to fix that choice, and puts the old name back. This runs before FirebaseApp and App start, so the first use happens there. The alternative, giving every Retrofit instance in production a callback executor only for tests, would bend app code for the test. The TestApp comment also needs updating to say it now does this.

For the test itself, the certificate has to be trusted before the reset request can get through. So the user first tries a wrong password, accepts the certificate, and dismisses the error dialog. Then a helper fills the email and server fields, with the server set to 127.0.0.1 plus the test server's HTTPS port, taps fragment_login_forgotPasswordBtn, and waits for PasswordResetFragment. It remembers that fragment's dialog and taps fragment_password_reset_btn. It then waits for a new AlertDialog that is not the asking dialog, is showing, and appears once the fragment is gone. The helper reads android.R.id.message, dismisses the dialog, and returns the text. Comparing against the earlier dialog matters, because otherwise the wait could match the stale dialog.

The test pins down that both a known address, ana@pbx.test, and an unknown one, nobody@pbx.test, get exactly "If the account exists, a reset link was sent." That shows the flow works, and that the app doesn't leak whether an account exists. A failed request shows its error instead, but this test doesn't exercise that case. The 20000 ms loop limit matches the existing waits.